FavoriteController and the device-list presenter take their host activity as `b.l.a.b_2`, a type whose meaning is unclear. The main screen is now a standard androidx `FragmentActivity` that builds these panels, so they must accept that activity type directly and compile against it.

Today FavoriteController's constructor takes a `b_2` imported from `b.l.a` and hands it to `super(activity, view)` before `initList` and `setListeners`. The name says nothing about what it is. The new main screen extends androidx `FragmentActivity` and passes `this` into each panel, so `b_2` has to become `FragmentActivity` in the import and the constructor signature. DeviceListPresenter gets the same swap in its field and constructor, and the new adapter and tree binders are written against `FragmentActivity` from the start.

I could keep `b_2` and bridge to it from the main screen instead, but that keeps an opaque type at every panel's entry point. Naming the real androidx type is clearer and lets callers pass the activity as it is. BaseController's constructor probably needs the same parameter type, so it still needs a look. So does anything else that imports `b.l.a.b_2`.

In DeviceListPresenter, SpotsDialog's `show(String)` no longer fits, so it becomes `show()` followed by `setMessage`. The dialog's show-then-timer behaviour should stay as it is. A test should build MainActivity and check that the favorites panel is set up with the activity and its inflated view.